In IZAImageAnnotationViewModel, some public methods have parameter names that say nothing about their meaning. addAllSmartMaskPath takes path1 and path2, so a caller has to read the body to learn which list is portrait and which is landscape. Swapping them would quietly put the masks in the wrong orientation. enableSmartMask takes a boolean called b. The small getEmptyPath helper also uses a throwaway local variable. I want these to read clearly from their signatures alone, with no change in behaviour, so that future callers do not mix up the orientation lists.

Today addAllSmartMaskPath(path1, path2) clears the two Original smart-mask lists and fills them. path1 goes into pathListSmartMaskPortraitOriginal and path2 into pathListSmartMaskLandscapeOriginal. It then clears the two Used lists and fills them the same way, and the doc comment says Used starts equal to Original. The pairing is fixed only by the order of the parameters, and nothing in the signature says so. enableSmartMask(b, displayMetrics) stores b in smartMaskEnabledState and, when it is true, rebuilds the Used lists from the Originals. getEmptyPath builds a Path, puts it in a local variable and returns it.

I'll rename path1 to portraitPaths and path2 to landscapePaths, keeping the same order so each list still goes to the same target. I'll rename b to enable. getEmptyPath will just return Path(). I'm not changing the argument order or splitting the method into portrait and landscape setters, because that would force every caller to change and would risk a swap. Renaming parameters keeps positional call sites working. Kotlin named arguments are another matter: if a caller writes path1 = ... or b = ..., it will stop compiling. I still need to search the project for such call sites and update any I find. Since the method is public, callers outside this module could also be affected.

Behaviour stays the same. The lists still hold references to the caller's Path objects, not copies. A test should pin down that after addAllSmartMaskPath the portrait argument ends up in both portrait lists and the landscape argument in both landscape lists. It should also check that enableSmartMask(true, ...) restores the Used lists from the Originals, and that enableSmartMask(false, ...) only updates smartMaskEnabledState and leaves the Used lists as they are.